The Rive composables leak native resources and misbehave when their inputs change. A loaded Rive file is never freed when the composable leaves composition or loads a different file. When the file changes, the existing view keeps showing the old animation. Cancelling a URL download also gets reported to the error callback as if it were a failure. Files should be freed, views should follow the current file, and only real errors should be reported.

Today RiveAnimation builds its file state with produceState. It loads the file, sets Loaded or Failed, and stops there. Nothing ever releases the native File, so every recomposition with new bytes, and every exit from composition, leaks it. The AndroidView factory runs once per view, as its comment says. So when riveFile changes, the existing RiveAnimationView is never rebuilt and keeps pointing at the old file, which is worse once that file gets released. In RiveUrl, the download is wrapped in a catch of Exception. That catch also swallows the CancellationException thrown when the composition leaves or the url key changes, and passes it to onError.

My plan for the producer is to capture the loaded file after the try and call awaitDispose to release it. That ties the release to the same lifecycle as the load. The Failed state has nothing to release, so the release uses a safe call. For the view, I wrap AndroidView in key(riveFile) so a new file gives a fresh view through the factory. I don't try to reconfigure the old view in update; the factory is already set up to configure a view once. In RiveUrl I catch CancellationException first and rethrow it, so that structured cancellation keeps working. Tests should check that release is called on dispose and when the file changes, that a new view is created per file, and that cancelling a download never calls onError.